In the find-password flow, the constant for error code 60003 ("该手机号已注册，请直接登录", the phone number is already registered, please log in) has a misleading name. That name says nothing about registration, so anyone reading the error handling can misread which server response it matches. Rename it to something that states its meaning plainly, and keep the behaviour the same.

FindPassWordNextActivity keeps its server error codes as private final ints, and each one has a comment. Code 60003 is stored in ERR_CODE_RIGHTIST, but its comment and the toast it triggers both say the phone number is already registered and the user should log in directly. It is unclear why the name came out that way, but it clearly does not describe the condition. Its neighbours, ERR_CODE_BIND_SAME_PHONE, ERR_CODE_BIND_OTHER_PHONE and ERR_CODE_UNBIND, all name their meaning. I want this one to follow the same pattern, so ERR_CODE_REGISTERED fits.

The constant is private, so only this class can refer to it. In the callback's else-if chain it is compared against errorCode and shows a toast. I rename the field and that comparison together. The value 60003, the comment and the toast text stay as they are, so what the user sees does not change. Before finishing I still need to search the class for any other reference to the old name, so nothing is left pointing at it. A test, if one exists, should only confirm that error code 60003 still shows the already-registered toast.